The base activity still wraps `findViewById` results in casts the compiler no longer needs, so the IDE flags them as redundant. Warnings that always fire bury the useful ones. We want those casts and the import that only served them gone, with unchanged behaviour.

In `onPostCreate`, the base activity checks for `R.id.my_toolbar`. When it is present, it hands `(Toolbar) findViewById(R.id.my_toolbar)` to `setSupportActionBar`. Since `findViewById` became generic, the parameter type of `setSupportActionBar` is enough for the compiler to infer the `Toolbar` type. That makes the cast redundant, and the `androidx.appcompat.widget.Toolbar` import was there only for it. The same pattern shows up in `FDActivity`, where a `(ViewGroup)` cast is passed into the `FDCamPreview` constructor, so I'm cleaning that up too, along with its import.

I'll drop the cast and let inference supply the type rather than introduce a typed local. The behaviour is identical: if the view isn't actually a `Toolbar`, it still fails at the call with a class cast, just as before. The null check and the debug log stay as they are. I'll build to confirm that inference resolves for both calls. Then I'll make sure screens with and without the toolbar still start correctly.